Conference pins lose their leading zeros. A pin such as "04711" is shown and handed around as 4711, so users see and dial the wrong code. The pin should stay exactly as the server sends it, leading zeros included, all the way to the list rows.

Right now createModelFromDO runs conferenceDO.getPin() through Integer.parseInt, just like duration, minutes lasted and number. Parsing to int drops any leading zeros, so "0123" becomes 123. A pin is a code to dial, not a quantity, so it should never have been numeric. Keeping it as a Number and padding later is not possible, because nothing records how many zeros there were. The fix is to pass the string straight through and make the pin a String in ConferenceModel, in its EMPTY placeholder, and in ConferenceItem (field, builder, getter, EMPTY, and the parcel read and write, which move from int to string with "0" as the null fallback).

A side effect is that a null or non-numeric pin no longer throws NumberFormatException and aborts the list mapping. Only duration, minutes lasted and number can still do that. A null pin now just flows through, and ConferenceItem's getter and parcel write turn it into "0". Every caller that reads getPin as a Number needs to be found and updated. The conference list test should assert that the row text is "04711" and stays ordered before "Later", and that clicking that row's call button still dials.